The staff member edit-profile screen crashes or misbehaves in several ways. It crashes when the company preference or staff member is missing. It crashes when the geocoder fails or returns no address. It crashes when a Firebase callback fires after the user has left the screen. The progress dialog stays up forever after an error or after location permission is denied. Worse, the old profile image is deleted from storage as soon as the new upload finishes, even if saving the new URL to the database then fails. That leaves the profile pointing at a deleted file. All of these should be handled gracefully.

Right now the fragment builds `storageRef` unconditionally with `companyId!!` and `staffmember!!.userId!!`. The comment there says companyId falls back to "" when the preference is absent. If staffmember is null, this throws before the screen is even usable. An empty companyId probably also yields a bad child path. I'll only build the reference when staffmember is non-null and companyId is non-empty. Then `uploadImageToDatabase` must check `storageRef != null` as well as `imageUri`, because the existing `storageRef!!` there would otherwise just move the crash. I'm keeping the surrounding `!!` on the fields, since the guard already establishes staffmember and companyId, though not userId.

The Firebase success and failure listeners all call `requireContext()`. Those callbacks can arrive after the fragment is detached, and `requireContext()` throws in that case. The natural fix is `context?.let { ... }` around each toast, so a late callback silently skips the toast. That covers the details-only update path and the image path. It also covers the "Please Upload an Image" branch and the toast that fires right after kicking off the Firestore update. I'm not changing the odd double-toast behaviour, only making it detach-tolerant.

The ordering bug matters most. Deleting the previous image via `getReferenceFromUrl(userProfileDelExisting)` currently sits beside the database-update chain and runs as soon as the upload succeeds. If either write fails afterwards, the user's stored URL still points at the file we just removed. I'll move the delete into the Firestore `addOnSuccessListener`, so it only runs once both writes succeed. An alternative would be to roll back the new upload on failure, but that adds more async handling than deferring the delete. A failed cleanup at worst leaves an orphaned file, which is harmless. The try/catch stays, because `getReferenceFromUrl` throws for non-Storage URLs, such as a default or empty image URL.

Geocoding uses `address!![0].locality` and `countryName`. `getFromLocation` can throw IOException when no backend is available or the network fails. It can also return null or an empty list, and locality itself can be null. Any of these crashes. I'll catch IOException, take `firstOrNull()`, and fall back to an empty string. Callers already treat the result as a String, so "" keeps their types intact. Hence the new `java.io.IOException` import.

The progress dialog: `onError` shows a toast but never dismisses `progressBar`. The permission-denied branch jumps straight to the settings dialog with the spinner still up. Dismissing in both places matches how the success path presumably dismisses it. I should probably check that dismissing an already-dismissed dialog is harmless for the dialog type used.

Tests should pin down a few things. With the company preference missing or staffmember null, the fragment opens and saving an image is a no-op rather than a crash. A simulated Firestore update failure must leave the old image in storage, and a success must delete it. A geocoder throwing IOException or returning an empty list yields empty city and country. Denying location permission dismisses the progress dialog. Finishing the fragment before the update callbacks arrive produces no exception.